On the register screen, only one of the two linked agreement titles in the consent text shows in the theme colour. The other stays in the default text colour. Both titles should be coloured the same, so users can see that each one is a link.

The text is built in a SpannableStringBuilder. The code then calls setSpan twice with the same colorSpan object, once for 7 to 15 and once for 16 to the end. A SpannableStringBuilder records one range for each span object, so the second setSpan just moves the span that is already there. In the end only one title carries the colour. The same mistake sits in CustomContentViewDialog with foreGroundSpan on 18 to 24 and 25 to 29, so I fix it there too. I could make a new span from a colour constant, but copying getForegroundColor() from the existing span keeps the single colour source both places already use.

The offsets themselves stay as they are. The comment still warns that changing any appended string means recomputing them. A test should read the consent TextView on launch and assert that it holds exactly two ForegroundColorSpans, which is what the splash test now checks on tv_content.